A signed-in VIP member who opens the reader from the detail screen's chapter list still gets the order dialog when moving on to a paid chapter. That launch should recognise a still-valid VIP membership and open the paid chapter directly, as other reader paths already do.

In onCreate, ComicPlayActivity reads the intent extras: startPage, isDynamic and chapter_list. It never sets vipExpireTime there. The code that handles message 5 does read the VIP expiry, but a launch that brings its own chapter list probably never runs that code. vipExpireTime then keeps its default, and the next-chapter gate treats the member as expired. I'll parse LoginState.userData.vip_valid with DateUtils.stringToLong and the "yyyy-MM-dd" pattern, which is exactly how the message-5 path does it, right after the chapter list is read. Copying that read keeps the two paths consistent and is simpler than forcing message 5 to run.

Edge cases: when the user is signed out, userData is null, and vip_valid may be empty or badly formed. I'll catch any exception and fall back to 0, meaning not VIP, so those users still get the normal order flow. A test should sign in, set vip_level and a vip_valid 30 days ahead, open chapter 2 from the detail screen, and check that the paid chapter 10103 opens without an order dialog. The purchase and refusal tests should keep passing alongside it.